A new fast-login settings screen is backed by a Hilt view model in the `setting.fastLogin` package. That view model is not yet registered in the activity-retained component's module list. Until it is, the dependency graph does not know the view model, and the screen cannot get its view model through the usual Hilt view-model lookup. The view model should be wired in like the other settings view models.

This file declares the component's `modules` list. Each Hilt view model is listed there through its `_HiltModules.BindsModule` class, with the settings entries such as `SettingChangeMimaSuccessViewModel_HiltModules.BindsModule` sitting before the transfer ones. The fast-login view model has no entry yet, so its binds module is never part of the graph. The only fix the existing pattern suggests is to add the import for `SettingFastLoginViewModel_HiltModules` and list its `BindsModule` right after the change-mima success entry. That keeps the grouping consistent. A hand-written binding would break the convention every other view model follows.

This registration only works with the matching pieces elsewhere. The `KeyModule` goes into the other component's module list. The class name goes into the key set in `ActivityComponentImpl`. A provider field and map entry go into `AppInjector`, and a `SwitchingProvider` case builds the view model from the settings and login repositories. I still need to check that the id given to the new provider in `AppInjector` resolves to the new `SwitchingProvider` case and not another one. A test should confirm that requesting the fast-login view model from a Hilt fragment or activity returns a working instance with its repositories injected.